On the five search-detail list screens, narrowing a list by typing and then tapping the single row left should open the detail search for that row's own label. Today this path has no coverage, so a row might hand back the label of whatever sat at that position before filtering, and nobody would notice. Each of the five lists needs checking.

The test class already checks that every label the category lists hand back narrows the detail search. It also has a pick helper that taps a row at a position in a given list and returns the launched intent. What no test covers is the case after the user filters a list with its type-to-filter text. A click handler that reads the label from the original backing array by position would then send the wrong name. For example, row 0 after typing "酒" on the third list should be "酒吧", not whatever was first before filtering.

I am adding one test that walks all five activities, from search_detail_first to search_detail_five, with their list ids and a filter prefix that leaves exactly one row. Filtering runs asynchronously, so I idle the main looper in a loop until getCount() is 1 or a five-second deadline passes. Then I assert that the "name" extra from pick at position 0 equals the expected label. The fourth list reuses "酒" to show that "酒店" comes back there. No production code changes with this. If the test fails, the click handlers probably need to read from the adapter rather than the source array, and that still needs a look.